The validators expose their string check under the odd name isValid2, which callers throughout the address and identifier code must use. It should be renamed to a plain isValid across the Validator contract and every implementation and caller. A name without the stray suffix reads clearly and signals no second variant.

The Validator implementations each override isValid2(String) and call it internally: ApartmentNumberValidator checks both the slash-joined token and the single token with it, and PostalCodeScanner calls it on the validator it holds. The "2" suffix carries no meaning. The static block in ApartmentNumberValidator even documents that its pattern and maxLength feed the inherited isValid2. So this is a pure rename with no behaviour change. I am renaming rather than adding an isValid alias that delegates, because keeping both would leave two names for one check.

Every override and call site has to move together, including the Validator interface, BuildingNumberValidator and the comment here, otherwise @Override stops compiling. The remaining files still need a look for stray references or reflection by name. Tests only need to compile against the new name. Existing ones that call isValid2 should be updated and keep asserting the same accept and reject results, such as 1m15 for apartments.